TaskRunner's run method keeps a few local variables whose only job is to pass along values that are already in scope: a copy of the response and error before the JSON callback is posted, and a copy of the second field in the default branch. They make the code harder to read and should be cleaned up. The behaviour must not change.

In the JSON branch, `response` and `error` are copied into `finalResponse` and `finalError` just before a `JsonCallbackTask` is built and posted to `PelteTraApi.mainHandler`. The copies exist only to be handed to that constructor. No lambda or anonymous class captures them, so nothing requires them to be effectively final. I can pass `response` and `error` straight to the constructor. Their values at that point are the same, so the callback gets the same arguments with the same zero flag. I leave the comment about the main thread where it is.

In the default branch, `Object target = this.second` is read once and cast to `t.l_2` only at the call to `H`. Casting `this.second` inline reads the same field at the same moment, so a bad cast would still fail in the same place. I keep the `id` and `error` locals because they give the arguments useful names. Nothing outside this method needs to change. Existing tests of the callback posting and of the `H` dispatch should still pass without changes, since the arguments and their order stay the same.